When RSA private-key decryption goes through the container (P11) path with debug logging enabled, the decrypted plaintext is written in full to the debug log. The plaintext should stay out of the log, hidden the same way the password already is. The debug trace should otherwise stay usable for diagnosing the P11 path, and a test should guard this behaviour.

In `BJK_RsaDecrypt`'s P11 branch, `debuglog` already records the Base64 input, the container name and a masked password. After the first decrypt call it also logs `new String(outData)`, so the recovered plaintext lands in the debug file whenever debug is on. The comment above that block even says the decrypted bytes are written in full. I will mask that one line as "******", matching how `m_password` is handled, and update the comment to say so. I am not dropping the line entirely, because keeping a masked entry preserves the step-by-step trace. The execflag and length lines stay as they are. The encrypted input is still logged, and the comment will keep saying so.

The test should turn on debug for a named logger through `LoggerUtil.setLogPath`/`setDebug` and encrypt a known string to the DeviceCert. It then decrypts through container mode (type 2 with a null file) and checks the round trip. Last, it reads the debug log file and asserts two things: the log contains the "P11模式" marker, which proves the branch ran and logging was active, and it does not contain the plaintext. The log file name `JniUtilsTest_debug.log` is my guess at `LoggerUtil`'s naming and still needs checking.